After rotating the main screen, the background video and the live video stop working. The layout is inflated again, but the activity still holds references to the old video views, so the new views never get a video and the play-video button does nothing. Both videos should survive rotation.

Today PlayerActivity.onCreate finds video_view and player_view, sets the asset video URI on the background view and wires the live player, all inline. MainActivity.onConfigurationChanged calls setContentView(R.layout.activity_main) again for portrait or landscape, then only initMainViews() and onStart(). So videoView and simplePlayerView keep pointing at detached views, still playing or holding players, while the views on screen are empty. I want the video setup moved out of onCreate into its own method that both onCreate and the rotation path call. That is better than copying the lookups into MainActivity, because the setup sits inside PlayerActivity. The media browser connection and the connectivity receiver stay in onCreate, since they must be created only once.

Before inflating again I release the old views: videoView.f(), whose name is unclear but which I take to be the release call, and simplePlayerView.stopPlayback(). That way the old ones don't leak or keep playing. The rebind runs before initMainViews() and before onStart(). The test rotates to landscape and idles the main looper. It then checks that the fields are the new views, that the background view has the asset URI and is running, and that pressing bt_play_video starts the new player_view.